Our composable lambdas and screens still pass their modifiers as the app's own app.ui.modifier.Modifier2 wrapper. The composables they call take the standard Compose Modifier. In ScreenActionLambda, the ShowInfoSheet variant should carry and forward a real androidx.compose.ui.Modifier, so that callers and callees agree on one type. Its behaviour must stay exactly as it is.

ScreenActionLambda has a variant-2 constructor that takes a Modifier2 and stores it in subject. The invoke branch for case 2 then casts subject back to Modifier2 and calls ComponentsKt.ShowInfoSheet with it, along with complete, updateChangedFlags, the Composer2 and the flags from ComposeUtils.updateChangedFlags(3073). The same move is happening across the module: PaymentOptionLambda, DelegatingScreenLambda and PaymentInProgressContent are moving to androidx.compose.ui.Modifier. ShowInfoSheet's signature probably moves to that type too, so a Modifier2 cast here would no longer fit.

I'll keep the change narrow. I swap the import and change the constructor parameter type and the cast. subject stays an untyped Object field, so the other variants are not affected. I am not adding an adapter between Modifier2 and Modifier. That would keep two modifier types alive, which is what we are trying to end. Any remaining callers that build this lambda with a Modifier2 still need to be checked. A test should confirm that variant 2 passes its modifier and flags through to ShowInfoSheet unchanged.